When a file sent in a chat has already been downloaded to the device, there is no way to fetch it again. If the local copy is stale, damaged or incomplete, the user is stuck with it. The chat should let a user drop the local copy of a downloaded file message, so that the next time they open it, it is fetched fresh and the row shows it as not yet downloaded.

The ChatViewHolder base class binds the avatar, name and content for every message type, but it has nothing to do with the file on disk. A FileMessage already reports whether its file exists through isFileExists(), and its TIMFileElem, the first element of the underlying TIM message, carries the local path. I'll put a redownload(Message) on the base holder rather than on the file holder alone. That way whatever triggers it, probably a long-press menu, can call it on any holder. Non-file messages and files not yet on disk are ignored. For a file that is present, I delete the file at elem.getPath() and then ask the binding adapter to rebind this position, so the row redraws in its not-downloaded state.

I want to check two edge cases. The first is a holder that is detached, where getBindingAdapter() is null, so I guard against that. The second is the downloader. It now writes through a ".part" file and renames it only once the download is whole, so after deletion, opening the message probably starts a clean download. A test should pin down three things. Afterwards the file is gone. The row is rebound. A text message is left untouched.